On the business directory agreement screen, a parent who has never been asked for camera access gets the app's own camera-permission dialog before the system has asked even once. The app should ask through the normal system prompt first, show its own explanation only when the camera was refused before, and carry on to the sign-up page even when the camera is refused. The unique-code result should also stop arriving after the agreement screen is gone.

Today `hasPermissionsDenied` with just `Manifest.permission.CAMERA` decides on its own whether to show the `custom_dialog_camera_permission` dialog. A never-asked permission also counts as denied, so first-time users see the custom explanation straight away. I want to add `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` to that condition, so the dialog appears only after an earlier refusal. Otherwise the flow should fall through to the plain request path, which still needs a look to confirm it asks for the camera and continues when refused. One edge case: after "don't ask again" the rationale check is probably false too, so we would ask again, the system refuses at once, and sign-up should still go on.

Separately, `getSiteUniqueCode(...)` is observed with `getActivity()` as lifecycle owner. Updates can still reach `showLoading()` and the other handlers after this fragment has stopped. Observers may also pile up if the fragment is opened again. Observing with `this` ties them to the fragment. A test should check that exactly the camera permission is requested and that a denied result still reaches the sign-up WebView.